The list screens fill and read their adapters through calls with unclear short names such as t0, z and e0, which hide what they do. They should use the adapter's readable methods for replacing the list, reading it and removing a row, with no change in behaviour.

In VerifyRightsFragment, t0 is called twice. The first call fills the adapter with RightsItem entries mapped from entity.rights.rightsList when that list is not empty. The second fills checkedAdapter with the checked items after viewModel.cancelled becomes true, then swaps binding.rv to checkedAdapter and scrolls to the top. I replace both calls with setNewInstance, which, going by the call sites, is the method that swaps in a whole new list instance. I don't use setDiffNewData because that diffs against the old list, which is a different behaviour. This file already reads adapter.data, so only the writes change.

The same rename goes through the other fragments. There, z() becomes data and e0 becomes removeAt. Some call sites pass a nullable list, such as ConsultDetailFragment and PromotionListFragment, so I still need to confirm that setNewInstance accepts null the way t0 did. The short names y0 and j stay as they are in those places. A test should pin down that the first load shows the mapped rights. It should also check that after cancelling, the recycler holds only the checked rights and uses checkedAdapter.